ListRefreshConsumer implements an unclear interface, e_2, through a method named a, so it can't be passed where an RxJava consumer is expected. It also sends refreshed lists to a display-side handler. Refreshed lists should be stored in Realm, like the other list consumers in MainActivity.

Today ListRefreshConsumer is a stateless singleton behind getInstance(). It implements e_2, and its method a casts the input to List and hands it to MainActivity.applyListRefresh. The interface and method names say nothing, and the type does not match io.reactivex.functions.Consumer. So wiring it into a subscribe call depends on whatever e_2 really is. I'll make it implement Consumer directly, rename the method to accept, and change getInstance() to return Consumer. I'll do the same across the sibling consumers so they all agree. Because a refresh result is a list to persist, I'll route it to MainActivity.saveToRealm, as the list-display and list-result consumers now do.

The cast still checks only that the input is a List. saveToRealm gets the elements unverified and probably expects Realm models. A non-List input should throw ClassCastException. A null passes the cast, and how saveToRealm handles that still needs a look. MainActivity must expose a static saveToRealm that accepts a raw List. Whether applyListRefresh is still used anywhere needs checking. A test should pin down three things: accept forwards the same list to saveToRealm, getInstance returns one shared instance, and non-List input throws.